For a science goal that is split into clusters, the calculator's overall total time for the goal (the variant that takes only the "use common compact arrays" flag) does not match the sum of the per-cluster totals and may come out as zero. Callers need a positive total that agrees with the per-cluster figures.

The convenience overload of getTotalTimeForScienceGoal that takes useCommonCompactArrays forwards to the four-argument overload as (false, useCommonCompactArrays, false, true). The flag lands in the second slot and the first slot is hard-coded false. That probably does not match the order the four-argument overload expects, so the caller's choice is applied to the wrong option. The comment says 7 m configurations are out of scope here, which the trailing false and true should keep. I'll forward it as (useCommonCompactArrays, true, false, true): the flag goes first and the second argument becomes true. I still need to check what that second parameter controls before I settle on true. I'll keep the fix inside this delegating method and leave the four-argument overload alone, because other callers probably depend on it.

In the existing clustered-goal test in ObservingTimeCalculatorTest, I'll add up getTotalTimeForScienceGoal(cluster, false) over the clusters returned by getScienceGoalsWithClusters(). The test should assert two things: the sum is strictly positive, and it equals getTotalTimeForScienceGoal(false) within 1e-6. That mirrors the existing check on requested time and would catch a zero or mismatched total.